The community screens handle request results through nested calls on a helper object named `m`, such as `m.a(m.b(CommunityRepo.likeTopic(...)) { ... }) { ... }`. These have to be read inside out. It is hard to tell which lambda runs on success and which runs on failure, and the ViewModels and item binders each write it differently. I want every community call site to read as a plain chain: the request, then the `onSuccess` handler, then the `onError` handler, in that order. Behaviour must not change, and reviewing or extending this code should no longer mean decoding single-letter names.

Today each request in `CommunityContentViewModel` is launched on `Dispatchers.Main` and handled the same way. The repository result goes into `m.b` together with the success lambda. That call's return value goes into `m.a`, and the error lambda trails outside the closing parenthesis. So the success block sits inside one level of parentheses, and the error block hangs off `}) {`. Nothing in the names says which letter means success. You only learn it by noticing that the error lambdas are the ones that read `it.msg` into `errorString`.

The request package already has readable names for the same operations. Some helper files call `.b(...)` and `.a(...)` as extension functions on the response. The item binder goes through `ResponseExt.onSuccess` and `ResponseExt.onError`. The call sites have simply drifted across three spellings of one thing. I will import `onSuccess` and `onError` from `com.android.pridador.request` and write each site as `CommunityRepo.x(...).onSuccess { ... }.onError { ... }`. The chain depends on `onSuccess` returning the response so that `onError` can attach to it. That is exactly what the nested form already relies on, since `m.a` receives the result of `m.b`. The evaluation order is therefore identical.

I could keep the `m` object and add comments, but that still leaves two other styles in the codebase. I could also introduce a new wrapper that takes both lambdas at once. That would be a fourth style, and it would not match the extension calls the helper files already use. Converting everything to the named extension chain is the smallest change that leaves one way of doing it.

The lambda bodies must move unchanged. Several have behaviour that is easy to disturb while re-indenting:
- `deleteTopic` posts `false` on failure and does not touch `errorString`.
- `followFriend` and `deleteFriend` post `0` to `followLoadingType` on both paths.
- `loadCommunityProducts` posts only when the list size is above zero.
- The like and unlike paths mutate the item in place and then post a position to `commentItemPosition`. `likeTopic` and `cancelLikeTopic` post position `0`.

I will carry each body across verbatim, including the repository call each site already makes, so this stays a readability change only.

The same pattern appears elsewhere, so those sites change alongside:
- `CommunityCommentsViewModel` uses bare `m.b(...)` with no error handler. It becomes `.onSuccess` alone.
- `BLLifeShowItemBinder` switches from the `ResponseExt` static form to the chain. Its imports change too, and the `ClickUtil` call there becomes `ClickUtils`.
- The small `request...` helper files in the model package swap `.b`/`.a` for `.onSuccess`/`.onError` with their handler objects.
- The `cancelLikeReplyRequest` helper flattens its nested `m.a(m.b(response, ...), ...)` the same way.

Once no caller is left, the old `m` import goes away. Whether the `m` object itself can then be deleted still needs a check across the rest of the project.

A test should pin down the contract the chain relies on. For a successful response, the success lambda runs, the error lambda does not, and `onSuccess` returns the same response instance. For a failed response, only the error lambda runs, and it receives the error carrying `msg`. At the ViewModel level, it is worth asserting a few outcomes:
- A failed `deleteTopic` posts `false` to `deleteTopicStatus` and leaves `errorString` unset.
- A failed `followFriend` sets both `followLoadingType` to `0` and `errorString`.
- An empty product list leaves `products` unposted.